Across several fragments, code that reads items from list adapters casts each item back to its bean type (for example `UserProfileBean.ThemeBean` in the delete-post dialog) before using it. These casts are noise and hide type errors. The aim is for item access to be typed directly, with unchanged behaviour.

Right now `showDeleteDialog` in `UserProfileChildFragment` has a yes-button handler. It takes `adapter.data[index]`, casts it to `UserProfileBean.ThemeBean`, and passes its `id` to `mPresenter.deleteCircleTheme`. The cast is needed only because the element type of `adapter.data` isn't known at this call site. If the adapter declares its item type, as the sibling fragments are being moved to (`FindChildBean`, `HomepageBean.ThemeListBean`, `SearchCircleBean`), then `adapter.data[index].id` compiles on its own. The cast, and the `UserProfileBean` import that only served it, can go.

I'd rather fix this through the adapter's generic parameter than keep casting at each use. With the generic, a wrong bean type fails at compile time and doesn't surface as a ClassCastException at runtime. I still need to confirm that the adapter behind `UserProfileChildFragment` is typed with `UserProfileBean.ThemeBean`, or the `id` lookup won't resolve. The deletion behaviour doesn't change: the same index and the same id go to the presenter. A quick check is that confirming the dialog still deletes the post the user tapped.